HealthFoodListActivity.startActivity currently opens the recipe info screen instead of the food list, and neither start helper can carry the category or prescription it should show. Opening a food category or a prescription from elsewhere in the app therefore lands on the wrong or an empty screen.

Right now HealthFoodListActivity.startActivity takes only a Context and sets the intent's class to HealthRecipeInfoActivity, which is plainly a copy-paste slip. HealthRecipeInfoActivity.startActivity also takes only a Context. Neither helper puts extras on the intent, so the target screen has no way to know which category or recipe to load. I'm giving the food list helper a name and a guid, stored as "name" and "guid" extras, and pointing it at HealthFoodListActivity. The recipe helper gets a recipe_id, stored as the "recipe_id" extra. Those keys have to match whatever each activity reads in onCreate, and I still need to confirm that. I also need to find existing callers of the old signatures and update them.

The test should start from a real activity, HealthFoodClassifyActivity, and call both helpers. It should then check that the started activity is of the right class. For the food list it should check that the title is the category name "水果", and that the list fills with that category's foods for guid "c2". For the prescription it should check that id "1" shows the expected prescription name. That proves the extras are passed through, not just that the intent points at the right class.